The area-selection dialog is hard to read and maintain. Its status-bar and navigation-bar checks, its screen-height lookup and its list adapter calls all go through short, unclear names such as f_2.k(), l1_2.c(), g1_2.x(), adapter.p1 and adapter.y1. Its comments repeat those names, so they do not explain anything either. The dialog should call the utility and adapter APIs by their readable names, matching how neighbouring screens are being updated. Its behaviour must stay exactly the same: how the top area's height is adjusted, how the list is filled, and how a tapped item is reported and closes the dialog.

Right now SelectAreaDialog builds an AreaAdapter and fills it through p1(channels). It registers taps through y1, and the handler onItemClick takes a parameter of type r. In setupWindow a posted runnable reads rootLayout's height and compares it with l1_2.c(). If they differ, contentHeight is lowered by f_2.k(). If they are equal, it is lowered only when f_2.q((Activity) context) is true and g1_2.x() is false. After that the value is applied to topLayout. The logic is fine. The problem is that none of these names says what it does, so both the code and its comments are opaque.

From how they are used, I read the names this way: l1_2.c() is the app screen height, and f_2.k() is the status bar height. f_2.q on an Activity is a nav-bar-visibility check, and g1_2.x() is a ROM check. In the same utility package these become ScreenUtils.getAppScreenHeight(), BarUtils.getStatusBarHeight(), BarUtils.isNavBarVisible and RomUtils.isXiaomi(). On the adapter side, r is BaseQuickAdapter, p1 is setList and y1 is setOnItemClickListener. The files changing alongside this one make the same swaps: adapter.p1 becomes setList, and r becomes BaseQuickAdapter in onItemClick and createAdapter. That gives me some confidence in the mapping. Even so, before relying on it I want to check that every pair really is the same call, especially the ROM check, because a wrong pair would quietly change when the height is reduced.

I am doing direct one-for-one replacement. I considered adding a small local helper or wrapper around the bar and screen checks. That would put another layer of naming between the reader and the library and would not match how the other screens are being converted. The control flow stays exactly as it is. The condition order and the `rootHeight != appScreenHeight` comparison are unchanged, and the subtraction happens at most once per posted run. The (Activity) cast still applies only in the equal-heights branch, and the LinearLayout cast on topLayout's params is untouched.

The Javadoc on contentHeight and the inline comment in the runnable both name the old identifiers. They need rewriting with the readable names, or they become wrong. onItemClick keeps a raw BaseQuickAdapter parameter, so getItem still returns something that is cast to ChannelBean, as it is today. The null-listener path still neither reports nor dismisses. AreaAdapter probably already extends the same base class, but that needs a look, because setList and setOnItemClickListener have to resolve on it. Any other callers of the old names elsewhere are being converted in their own files.

A test should pin down the height behaviour in all three cases:
- When the root height differs from the app screen height, contentHeight drops by the status bar height.
- When the heights are equal, the nav bar is visible and the device is not Xiaomi, contentHeight drops by the status bar height.
- When the heights are equal in any other case, contentHeight is unchanged.

It should also check that setList shows the given channels. A tap with a listener should call onSelect with the right ChannelBean and then dismiss. A tap without a listener should do nothing.